When the splash screen's country lookup or its lists request fails, nothing happens. The progress bar keeps spinning and the user gets no message, so the app looks frozen. Either failure should stop the spinner and show the same connection-problem toast the splash already shows when there is no network.

SplashActivity makes two async HTTP requests, probably the country lookup and then the lists call against AdSettings.API_URL. Both onFailure callbacks are empty, so an error leaves progressBar visible and the screen stuck with no feedback. The simplest fix matches the no-network path: hide progressBar and toast R.string.conne_msg1 in each onFailure. I'm keeping the existing string rather than adding separate messages, because the user can't do anything different in either case. I'm not adding retry logic yet.

A test should cover both paths separately. For the lookup, I remove the "127.0.0.1" entry from the fake server's country_table and call allow(), the helper that lets the splash proceed. Then I wait for exactly one toast and check its text. For the lists call, I put the entry back as "US" and point AdSettings.API_URL at a missing path. After a second allow(), countryCode should be "US", proving the lookup succeeded, and the toast count should reach two. AdSettings.API_URL is a mutated static, so the test base probably needs to reset it between tests. I still need to check that.